The table-item view in our quote list has several redundant float casts on text-size and bitmap-scale calculations. They add noise, trigger redundant-cast lint warnings, and make the font-shrinking logic harder to read. I want this code cleaned up so the calculations read plainly. Text sizing, line wrapping and bitmap scaling must behave exactly as they do now. This is part of a wider tidy-up across other files. Nothing visible to users should change. The goal is only easier maintenance and quieter static analysis.

The view shrinks text in steps until it fits. In the wrap-line branches that run when count1 exceeds 8, and in the measuring loops that lower paint or numberPaint by count1 * fontStep, each new size is passed to setTextSize wrapped in an explicit (float) cast. The cast always wraps the whole subtraction. So if newTextSize, offset and fontStep are already floats, the cast does nothing. If all of them are ints, the arithmetic is still done in int and then widened, and setTextSize(float) does that widening implicitly. Either way, dropping the outer cast leaves the value unchanged, so I only need to rule out a double among the declared types before removing it.

The bitmap helper computes scaleHeight as (float) newWidth / (float) height. One float operand is enough to force floating-point division. I keep the cast on height and drop the one on newWidth. I leave that cast in place rather than the other because it sits right next to the division and makes it obvious the division isn't integer. Removing both would silently turn it into integer division, which would break the scale for the 60x30 bitmap with newWidth 15 described in the comment. That input must still give 30x15.

No logic, bound or comparison changes. The count1 > 8 threshold, the 8 * fontStep reduction and the cap of 3 wrapped lines all stay as they are. Other files are being tidied the same way, and I should check them for the same integer-division trap. A test should pin the shrink results: the final text size and wrap count for a long column string, and the scaled bitmap dimensions for the 60x30 case. They should match before and after.